The ConnectionListener callbacks have names that hide what they mean. onRemoteEvent reports a found device, onShow reports a successful connection, and onRelease reports that the search has ended. The callbacks should be named for those events so that implementers and readers can tell them apart and wire them up correctly.

In ConnectionListener, onRemoteEvent, onShow and onRelease are misleading. SocketConnection calls onShow once the socket is connected, calls onRemoteEvent for each newly discovered IP, and posts onRelease when the scanner's listening ends. The implementers already forward these to the view or callback as onDeviceFound, onDeviceConnected and onSearchFinished, so the intent is clear. I am renaming the interface methods to onDeviceFound, onConnected and onSearchFinished and leaving behaviour alone. I considered adding aliases or default methods, but that would leave two names for one event.

Because these are abstract interface members, every implementer and caller has to follow: XboxRemote, HotCableRemote, SkyRemotePresenter, SocketConnection, and the anonymous listeners in the tests. That includes the LanScannerTest object passed to SkyConnector. The doc comments that mention onShow need updating as well. This is a pure rename, so the existing tests only need to compile against the new names and still count onConnected and onConnectionFailed as before. Other connectors probably call these methods too and still need a look.